The chat message view holders no longer line up with the current message model and view helpers. The sender flag and the time-visibility flag on the message are now reached as isSelf and isShowTimeView. The helper that hides a group of views is now called on the boolean itself. Until the holders follow suit, they fail to build. They should keep doing exactly what they do today: record the sender side and the time state on the message, and start the red dot, voice-to-text views and resend button hidden.

Today BaseChatViewHolder works out isSend from data?.fromUserId.isMe() and writes it back onto the message through data?.self. That way the message carries the sender flag outside the holder. When binding the time, it compares the message with the previous one. If there is no previous message, if capsuleMsg is non-zero, or if the gap is at most 600_000 ms, it hides tvTime and sets showTimeView to false. Otherwise it shows the formatted time and sets the flag to true, along with showTimeInfo. initViewVisible calls visible(false, …) on four views. The message model now exposes these flags as isSelf and isShowTimeView. The visibility helper is now an extension on Boolean, so each call site has to switch to the new forms. The logic itself stays as it is.

The same renames reach further. BaseAIGroupHolder also writes the sender flag. BaseChatProvider sets the time flag and calls the array variant of the helper. The voice and text holders and providers read isInputIng, isShowVoiceTranslate and ChatConst.isFirstInAIChat as properties. There are other files as well, and grepping the whole project for the old names is probably worth doing. I am not adding a shim that keeps the old accessors. That would leave two names for the same state. A test should check three things. isSelf follows isMe() for both sent and received messages. isShowTimeView is false at exactly 600_000 ms and true just above it. All four views start hidden after binding.